Three problems in the role member assignment edit form. First, opening an assignment whose relation has since been deleted should show only the "数据已删除。" message and leave the page empty, but the form keeps going and breaks. Second, when validity dates are not in use, the effective date range is hidden only on the first entry row; every row should hide it. Third, when the person on the permission file is changed, the notice goes to the previously bound user, not to the newly assigned person.

In the update path the form calls setByUpdate and then fetches the relation with getRelationInfoById using the relationId parameter. It goes on to use that relation without checking it. If the relation has been deleted, the lookup probably returns null, and the later code fails after the deletion message is already up. setByUpdate probably already reports the deleted record, so the fix is to return early when the relation is null. The page then stays empty and only that message is shown. A test should open the detail page with a relationId that does not exist, here 999L, and expect the output to end with the deletion error.

In the row loop, the else branch calls setChildVisible(false, 0, "effectivedaterange") on every pass. That hides the control on row 0 again and again and never on any later row. Passing index in place of 0 fixes it and needs nothing else.

notifyUser compares the user id cached in the page cache with the user on the current permfile. When they differ it calls doNotifyUser, which sends to the cached id, the old user. That is the wrong person, because the comment "提示新增的员工" says the newly assigned employee should be told. I'll call PermNotifyService.notifyUser(newUserId) directly and still return early, so the date and dimension checks are skipped as before. doNotifyUser keeps serving the same-user path. The comment should name who gets the notice.